When one player reaches the winning score in the two-player family game, the game finishes on a short timer before the winner's celebration plays out. The game should finish only after the winning side's celebration completes, so the win is actually shown.

The end-of-round code has two sibling blocks. The first probably checks whether the parent side has won. If so, it celebrates with ParentWinnerList and finishes afterwards; otherwise it calls finishAfter(0.5f). The second block does the same for the child side with ChildWinnerList. The trouble is that each plain else fires whenever its own side did not win, even when the other side did. So a child win also schedules an immediate finishAfter from the parent block, and a parent win does the same from the child block. That cuts the celebration short.

I'll make each else branch guard on the opposing score being below MAX_SCORE. The parent block then finishes directly only when rightScore < MAX_SCORE, and the child block only when leftScore < MAX_SCORE. A win by either side is then left to its celebration callback. I'm keeping the two blocks instead of merging them into one if/else-if chain, because a simultaneous win still lets both celebrations run. When neither side wins, both guarded branches still call finishAfter, so I need to check whether repeated calls are harmless. A test should cover a parent-only win, a child-only win, and no win, and confirm that finishing waits for the celebration callback.